The Parcelable model classes are hard to read and review. They use meaningless local names like string, string2, n and z, and their CREATOR fields are set up through redundant temporaries and casts. Rename these so the serialization order and hashing logic can be checked at a glance, with no change in behavior.

In Error, createFromParcel reads two strings into locals called string and string2 and passes them to the constructor. The comment there already says the read order has to match the write order, but with those names you can't tell which value is the code and which is the message without looking at the constructor. I'll name them code and message and leave the read order alone. The static initializer builds an untyped Parcelable.Creator local and casts it into CREATOR. A direct assignment of new ErrorCreator() does the same thing without the raw type or the cast.

I'm applying the same cleanup across the sibling models: CheckUnreadState, CouponSummary, ExchangeableCouponSummary, FreeAreaItem and BannerGroup. BannerGroup also switches from Banner2 to Banner, which probably means that type's rename has to land at the same time. Any test should pin down round-trips through a Parcel, including an empty banner list, and confirm that hashCode values stay the same.